The topic detail screen reacts to every "quit" event, even when the user quits a different topic. It then switches its button back to "加入" and lowers the join count for a topic the user never left. Only quits of the topic being shown should change this screen.

Right now the `quit` subscriber handles every `QuitSuccessEvent` without checking which topic it is about. On any quit it sets `tv_join_topic` to "加入", decrements `joinNum`, rewrites `tv_join_topic_num`, and rebinds the click listener to call `presenter?.join(0, topicId)` or `toLogin()`. If a quit is posted from somewhere else for another topic while this detail screen is alive, the count here goes wrong and the button state no longer matches reality. The event carries an `id`, so I can wrap the whole body in a check that `event.id == topicId` and skip everything otherwise.

I'm guarding the entire handler, not just the count, because the button text and the listener are equally wrong for unrelated topics. `joinSuccess` probably has the same flaw and still needs a look. A test should post a quit with a different id and check that the count and button don't change, then post one with the matching id and check that both update.